When the same access code is entered twice, for example once from a link and once from the access code list, removing it from the list does not fully get rid of it. After one removal from the list, the code should be gone from the list and no longer active.

Only a test is being added here, so I am pinning down behaviour rather than changing the manager. The scenario calls addAccessCode("SUMMIT42", false) twice. The list screen should then show one row, since a duplicate row would already be a bug. Removing that row should leave nothing behind. I probably need to check whether the manager stores codes as a list or a set, because a list would keep a second copy that stays active after one delete.

The test navigates to ondago://accessCodes and opens AccessCodeListActivity. It first asserts the adapter count is 1. It then fires the long-click listener on position 0 and confirms with closeDialog(). After that it asserts the adapter is empty and that isAccessCodeActive("SUMMIT42") is false. Checking the manager as well as the adapter matters, because a stale list view alone would not show a leftover active code.